The light control screen works, but its code is hard to read and maintain. Local names don't say what they hold. The dialog method carries a member-style "m" prefix. The close-light button is named as if it opened something. A second copy of the column-name array sits beside the one already used for the query. Response fields are read into cryptic locals like "retu" and "r". I want this activity tidied so names match intent and duplicates are gone, with user-visible behaviour exactly unchanged: same dialogs, same grid, same tips, same state updates.

The activity mostly works, so this is a readability pass, not a fix. LightData stores mLightSpinner's count in a local only to compare it once against zero. showLights does the same with count > 0. The grid item click fetches a DeviceBean into a temporary and then passes it on. The helper it calls is named mRegulateLightDialog, and that "m" prefix reads like a field, which is misleading for a private method. I'll rename it to regulateLightDialog and inline the count checks and the temporary. Evaluation order and conditions stay identical.

Inside the dialog, the button bound to R.id.light_close1 sits under the "关灯按钮" comment but is called OpenBtn1. That name invites someone to wire it to the wrong action, so it becomes CloseLightBtn. Its listener body doesn't change.

In showLights the query result is list3, and a second array, from2, is declared later with exactly the same three keys as from: terminalName, operate_id, controlState. Because the strings match, I can drop from2 and pass from to the SimpleAdapter. The map-to-view binding against R.id.light_text_item, light_id_item and light_image_item stays the same. list3 becomes list. The loop that swaps controlState "1" for the light1 drawable still runs over that same list before the adapter sees it. getAllRooms has a from1 that I'll call from as well. It is local to that method, so it can't clash with the one in showLights.

The four network methods all parse the response the same way. They take the first object of a JSONArray, read "result" and "reason", treat "0" as success, and otherwise call showTip. Renaming retu to result and r to reason makes that obvious. I'll leave the structure alone: the two all-lights paths still call updateDeviceStateByType with "1"/"1" and "1"/"2" and then refresh via showLights. Pulling the shared parsing into a helper would shrink them more. But that changes control flow across four methods, and I'd rather keep this pass purely about names and obvious duplicates. Merging can come later.

A local named result doesn't shadow any field I know of, though I should confirm the class has no member called result or reason. A shadowing field wouldn't break anything, but it would confuse. I also need to check that nothing else references mRegulateLightDialog. It's private, so only this file matters, and the click listener is the one caller I know of. The curtain activity is getting the same treatment in parallel, with Light-named fields and locals renamed to Curtain names. That's consistent, but it lives in its own file and shares nothing by name with this one.

Since behaviour shouldn't move, a test should pin what already happens. An empty spinner shows the curtain_no_data dialog. A room whose name contains a single quote still queries correctly through the escaped SQL. Grid cells show terminalName, operate_id and the light1 drawable for controlState "1". Tapping a cell opens the dialog for the device at that position in AllDevices. A response whose result is not "0" surfaces reason through showTip. The all-on and all-off calls update local state and redraw the grid. If the compile succeeds and those paths behave as before, the rename is sound.